The layout constructor's tab bar meta component has become a kotlinx-serializable class whose tab bar data sits in a field named `payload`, with no `tabBar` field. LayoutConstructorModel still reads `tabBar`, so it no longer compiles against the new type. The tab bar should keep being taken from that component.

LayoutConstructorModel looks up a second meta component and takes its data. If that data is a TabBarSerializer, it sets tabBarComponent to the tab bar held in it. In every other case, including no match, tabBarComponent stays null. TabBarSerializer is now a @Serializable class with id, templateName and a TabBarResponsePayload held in `payload`. It has no `tabBar` field, so the cast branch now points at a field that does not exist. The fix is to read `payload` and leave the instanceof guard and the null fallback unchanged.

I should check that tabBarComponent's declared type matches TabBarResponsePayload. If it was typed for the old tab bar object, the declaration and the code that uses it need updating too. Through the full constructor, `payload` is probably never null, because all three fields are required. A test should check two things: a TabBarSerializer component gives its payload, and non-tab-bar data or a missing component gives null.